In the JapanCardActivityTest tests, the code that pulls the picture currently shown on an ImageSwitcher is written twice. The shownPicture helper has one copy, and a test that checks for an empty picture after the cards run out repeats the same chain of casts inline. I want that lookup to live in one place so the tests read clearly and can't drift apart. The tests should check exactly what they check today.

Right now shownPicture(int switcherId) gets child 1 of the ImageSwitcher, casts its drawable to BitmapDrawable, takes the bitmap, and asks Robolectric's shadow for getCreatedFromResId. The test that removes a card and taps imageButton2 needs the raw bitmap itself, because it asserts that it is null. It can't use shownPicture, since calling shadowOf on a null bitmap wouldn't give a meaningful resource id. So it copies the findViewById, getChildAt(1) and cast chain inline. That duplication is the only problem here.

I'll split the helper into two. A new shownBitmap(int) returns the bitmap from child 1, and shownPicture becomes a thin wrapper that calls shadowOf on that result. The null-picture test then just asserts shownBitmap returns null. That needs an import of android.graphics.Bitmap. Another option was a nullable resource id or a sentinel returned from shownPicture, but that would muddy what every other assertion means. Keeping one function for the bitmap and one for the resource is simpler. The "child 1, as in Launch.shownText" note moves to shownBitmap, since that is where the child index now lives. There is no change in production behaviour. The existing assertions should simply still pass, with the same resource ids and the same null check.